The trust index for CA certificates, like much of the codebase, calls the Kotlin null-check and equality helpers through short, unclear names (z9.Intrinsics with methods e, d, a), while neighbouring code refers to Unit and Intrinsics under other unclear names. That makes it hard to tell what each call guards. The code should use the standard Kotlin runtime names throughout so it reads and links consistently.

In b_2, the varargs constructor checks caCerts with Intrinsics.e, checks each certificate's subject principal with Intrinsics.d, and equals compares the subject-to-certificates maps with Intrinsics.a, all imported from z9. From the messages passed, e is the parameter null check, d the expression-value check and a a null-tolerant equality. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay as they are, so any failure text reads the same as before. Other call sites in the project get the same treatment in this sweep: z9.k_2 becomes Intrinsics, n9 Unit types become kotlin.Unit, and z9.f_2.a becomes FloatCompanionObject.INSTANCE.

I am deliberately not replacing areEqual with a plain equals call on this.a. I want exactly the same behaviour and nothing more than a rename, and areEqual is null-safe, just as the old helper probably was. The rest of the class, the grouping by subject, duplicate handling and lookups, stays untouched. A test should pin down three things. A null caCerts array still throws with "caCerts" in the message. An empty array still gives an index where every lookup returns null. Two indexes built from the same certificates in a different order are still equal.